On the personal-data editing screen, the binding field for the button that changes the user's profile is called `bCache`. That name says nothing about what the button does and reads as if it were cache-related. It should carry a name that states its purpose, so the screen's code is easier to follow.

The abstract `EditingBinding` declares a `Button` field named `bCache`. It takes it as a constructor parameter and also aliases it as `saveButton`. The implementation class clears its tag in the constructor and attaches `activityClickAndroidViewViewOnClickListener` to it when the dirty flags match 0x3L, alongside `layoutOne`, `layoutTwo` and `userImage`. What `bCache` stands for is unclear, while the button's actual role is changing the profile. So I am renaming it to `changeProfileBtn` everywhere it appears, in both the abstract binding and the implementation.

I am not changing behaviour. The listener assignment, the tag clearing and the `saveButton` alias all stay as they are and just point at the renamed field. Because the rename touches a public field, every other reference to `bCache` probably has to move too. That likely includes the activity's click handler, which may branch on the view, and possibly the layout's view id, so those still need a look. A check should confirm the button still receives the activity's click listener and that `saveButton` and `changeProfileBtn` refer to the same view.